Two bugs in airspace entry parsing need fixing. Flight-level limits such as "FL125" come out as 12500 with no unit conversion, so they don't match the metric values the other limit formats give. The frequency pulled from a name like "R405 124.1" is "405" when it should be "124.1".

In the altitude-limit parser, the "FL" branch strips every non-digit and multiplies by 100. That gives feet, and the branch's own comment says no feet-to-meters conversion is applied. The fix is to pass the result through Conversions.feetToMeters, which "FL125" shows is needed. I should check that the other branches really return meters and that callers expect meters. A test should pin that "FL125" equals feetToMeters(12500.0). It should also pin that an unparseable FL value still logs an error and returns -1.0.

getFrequencyFromName takes the first match of a plain number regex. So the "405" inside the airspace designator "R405" wins over the real frequency. Scanning for a decimal point only would miss whole-number frequencies. Instead I'll add a negative lookbehind so the match can't start right after a letter or digit. Then "R405" is skipped and "124.1" is found. Tests should cover "R405 124.1" giving "124.1", and a name with no free-standing number giving null.